ParallelRequestsTest cannot run against a parallel service that requires authentication, because its SOAP and control requests carry no extra HTTP headers. Users should be able to give a header file (lines like "Authorization: Basic …") through the sources service.parallel.url.soap.header and service.parallel.url.control.header, with the path resolvable via ${source.folder}. The headers in that file should then be sent with the matching requests. This matters because protected services currently fail or cannot be tested at all. A test should show that a service requiring basic credentials passes when the header files are given.

Today the test class's run(definition) helper builds one fixed test element with the host, the SOAP port, the definition path, and the request, control and log directories. There is no way to add further sources, and the test bridge it talks to accepts any request. To cover header files I need a second overload, run(definition, sources), that puts an extra fragment of source elements before the closing test tag. The existing run(definition) then delegates with an empty string, so the current tests keep producing the same definition.

For the new test I stop the default bridge and start one that requires a user and password, using Bridge(0, "admin", "secret"). That constructor, and the bridge rejecting requests without a matching Authorization header, probably still have to be added to the bridge helper, so that needs a look. I write auth.properties into the test root. It holds a single "Authorization: Basic" line, with the Base64 encoding of admin:secret made by java.util.Base64 so the value is not hand-computed. I point both the soap.header and control.header sources at it through ${source.folder}. Both endpoints must get the header, because the control calls go to the same protected bridge. Giving only one of them would probably make the run fail.

I prefer a generic header file over dedicated user and password sources. It covers any header a service might need, not just basic auth. The test should pin down the full end of the output: "PASSED t/parallel" followed by "1 passed, 0 failed". Without the headers, the authenticating bridge would make the run fail, so a pass shows the headers reached both endpoints.